In the my-discussions list adapter, the view holder field that shows the reply author's username is called `address`, and a comment is needed to explain that. The name misleads anyone reading the code. The field should be named for what it displays, with no change to behaviour.

In `MyDiscussAdapter`, `MyDiscussViewHolder` declares a `TextView address` and binds it to `R.id.attention_address`. The bind method then sets `bean.getReply().getUsername()` on it, and a comment has to explain that "address" actually shows the reply's username. That comment is only there because the name is wrong. I'll rename the field to `username`, update its assignment in the constructor and its use in the bind code, and drop the comment since the name now says it.

I'm keeping the layout id `attention_address` as it is. The layout resource is probably shared with other attention or discussion screens, so renaming the id would mean touching XML and possibly other adapters. The field rename stays inside this file. The holder is a package-private static nested class, so `address` can also be used from other files in the same package, and I'll search for it to be sure nothing else breaks. The displayed text stays the same. A quick check that the list item still shows the reply's username is enough to confirm it.